GestureListener forwards every gesture callback to PDFViewCtrl through single-letter methods such as c(e), f(e), g(e), a(e) and b(e). Because the names are overloaded, anyone reading or debugging gesture handling cannot tell which handler runs for which event. The wanted outcome is that each callback visibly calls the controller handler for the same gesture. Behaviour must not change.

Today GestureListener is a thin adapter. Each GestureDetector callback delegates to a PDFViewCtrl method with a meaningless name. Both onFling and onDoubleTap call a(...), and both onScroll and onDoubleTapEvent call b(...). Only the argument lists tell them apart, which invites mistakes when the code is edited. The side effects around the calls are worth keeping exactly as they are: setting c.scrolled before scrolling, and calling PDFViewCtrl.markFlinging and markDoubleTap. The fix is to rename the controller handlers after the listener methods: onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling, onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. I prefer mirroring the listener names over inventing descriptive ones, because the pinch path is being renamed the same way, to onScaleBegin, onScale and onScaleEnd, and matching names make the delegation obvious.

Renaming the controller methods means every caller has to follow. LongPressHandler calls d(downEvent) for the long-press timeout and must switch to onLongPress. I still need to search for other callers of the old short names, and since the overloads differ only by signature, I will check each one by its parameters. PDFViewCtrl does not subclass a listener interface, so these names should not collide with anything. A test should confirm that each gesture still reaches the same handler and sets the same flags.